The weight, expense and sales charts each order their "dd/MM/yyyy" day keys the same way, by year, month and day. Each place spells out the same ordering rule on its own. If one copy drifts from the others, the charts will disagree on day order. I want a single shared definition of that ordering, used by all three charts, with no change to how they sort today.

Right now UiStateBuilder sorts the weight map keys with sortedBy over a key built by splitting on "/", reversing the parts and joining them again. It sorts the expense map with toSortedMap and a compareBy lambda doing the same thing. sumSalesByDate in the sales code has a third copy. The reversed string turns "15/04/2024" into "2024/04/15", so plain string comparison gives chronological order. That holds only because the day and month are zero-padded to two digits. It would also be worth checking whether the year is always four digits. I'll keep that assumption and keep the comment that states the key format.

I'll define one Comparator<String> beside sumSalesByDate, called dayKeyOrder, and move the "15/04/2024 before 02/05/2024" example into its doc comment. All three call sites then use it: sortedWith for the weight keys, and toSortedMap for the expenses and sales. I'm not parsing into LocalDate here because that would change behaviour on malformed keys. The rule stays the same, so all three orders stay the same. The x index and the "dd/MM" labels from substringBeforeLast are untouched. A test should check that dayKeyOrder puts "15/04/2024" before "02/05/2024" and orders across a year boundary. It should also check that the sales and expense points come out with the same labels and order as before.